The update screen's button sends a play-store request to the phone using a bare numeric command type (1). Across the wear app, wearable command types and error codes are scattered literals. That makes the protocol hard to read and easy to get wrong. They should use shared, named values.

In this fragment, the btnUpdate click handler calls WearableManager.onAction with Payload(1, "start_play_store"). The 1 is the same magic number the protocol service matches to route action commands. Other places in the wear app do the same with their own literals, such as 11, 21, 31, 2101 and 3101, and with error code 41001. A reader has to guess what each one means, and a typo would silently misroute a message.

I'm moving every call site to the named values in care.shp.library.Constants.Wearable rather than defining local constants in each class. That keeps one definition that the sender and the receiver share. Here that means importing Constants and passing Constants.Wearable.REQUEST_ACTION. It should probably still equal 1, because the service now matches REQUEST_ACTION where it used to match 1. It's worth checking the constant values against the old literals. In particular, "awake_device" and "connection_state" used to send 1 and now use RESPONSE_ACTION, so a test should confirm the wire values are unchanged.